The doability policy that callers pass to updateDoability in RelationsTable is being replaced by a new policy type. The task deleter still uses the old constants. Deleting or restoring a task must keep updating its dependents' doability exactly as it does today.

Today, when TaskDeleter has a non-null, non-empty dependents list, it calls doability.updateDoability. If mark is true, it passes RelationsTable.DoabilityPolicy.UPDATE_DOABILITY_POLICY_ONLY_DOABLE. Otherwise it passes UPDATE_DOABILITY_POLICY_ONLY_NOT_DOABLE. The policy is now expressed through a different nested type in RelationsTable. updateDoability probably expects that type, so this call site has to follow. I keep the same constant names and the same mark-to-policy mapping so behaviour doesn't drift. I am not adding a translation layer between the old and new enums, because a direct switch keeps one source of truth.

Other callers need the same switch. ItemArchiveUpdater uses the BOTH and ONLY_DOABLE policies when archiving and unarchiving. Any remaining references to the old enum still need a search. A test should pin down three things. Deleting with mark true only ever makes dependents doable. With mark false, it only makes them not doable. A null or empty dependents list skips the update entirely.